The color palette screen now uses a new fragment in place of the old color settings fragment. The palette presenter actions still cast their view to the old fragment, so loading, renaming, deleting and duplicating palettes would fail or never reach the fragment on screen. These actions need to update the fragment that is actually shown.

UpdateColorPaletteAction runs PaletteLoadTask for the presenter's model on the io scheduler. It delivers the resulting ColorListHolder on the main thread by casting the ColorPaletteView to ColorSettingsFragment and calling setPalette. Once the palette view is the new ColorPaletteFragment2, that cast would throw a ClassCastException in the callback. So the cast and the import must point at ColorPaletteFragment2. Scheduling and error handling stay as they are, and the lambda already types its parameter as ColorListHolder, so no extra cast is needed here.

Sibling actions need the same switch. In UpdatePaletteNameAction, DeletePaletteAction and DeletePaletteListAction the callback value is not typed as ColorListHolder. They probably need an explicit cast to it, which suggests the new fragment's setPalette takes only that type. Casting to the ColorPaletteView interface would be cleaner, but the calls need fragment methods that the interface may not declare. A test should check that loading a palette calls setPalette on ColorPaletteFragment2 without a cast failure.